Syncing a bracelet that has pedometer records but no heart-rate records does not finish cleanly. The sync should still complete in full: the step data should be stored, the bracelet's pedometer records cleared, and the bracelet returned to sport mode. An empty record store on the bracelet is a normal state, not a reason for the sync to stall or come out wrong.

The pedometer and heart-rate count checks each send a CountRequest, 0x52 and 0x5A. Each hands whatever two-byte count comes back straight to its success listener, even when that count is 0. A caller that gets a success probably goes on to read that many records. With nothing to read, it likely waits for data that never comes, or handles an empty set badly. That would cut the sync short before the bracelet is cleared and set back to sport mode.

I'd rather catch this at the device layer, which already reports typed failures. A count of 0 will fail with a new distinct error code, ERROR_NO_RECORDS, and a message saying which kind of record is missing. I'll also note this on the CountRequest doc. Every caller of these checks then sees one clear signal and doesn't need its own zero check. The sync flow still needs a look: it must treat this code as "nothing to fetch" and carry on with the next step, not abort as it would on a timeout or busy error.

The test should start from a bracelet whose heart-rate records are cleared and run a dashboard sync. It should then check that the pedometer records are gone, the mode is SportMode, and the week and day step totals are stored.